In the proprietary-solution card on the home page, the lists behind the teacher rows and the recommended rows are filled and trimmed with Kotlin's += and -= operators. When a list's element type is loose, those operators do not show whether a whole list is added as one item or element by element, and mistakes there are easy to miss. I want every add and remove in this binder to say plainly whether it handles one item or a collection. What the card shows, including its expand and collapse behaviour, must stay exactly as it is.

Today the binder builds teacherItems in one of three ways. If isAllot is true, it adds a single empty TeacherListBean. If lastTeacherNum is above 0, it adds the whole teacherList. Otherwise it puts teacherList[0] in teacherItems and the rest, teacherList.subList(1, size), into extraTeachers. The recommend list adds recommendTeacherList and then recommendTopic, so teachers come before topics. The expand toggle adds extraTeachers to teacherItems, and the collapse toggle removes them. Every one of these steps uses += or -=.

The trouble is how these operators resolve. Kotlin's plusAssign and minusAssign each have one overload for a single element and one for an Iterable. When the target list holds Any, as multitype item lists probably do, a List argument is also a valid single element. A reader then has to know the overload rules to be sure that recommendTeacherList is spread into rows and not added as one row. If any of these targets is a var, += can also clash with plus followed by assignment. Writing add for single items and addAll or removeAll for collections removes that doubt at no cost, so I prefer it to adding type annotations or casts that keep the operators.

The result must not change. minusAssign with an Iterable removes every element found in the argument, and removeAll does the same, so collapsing behaves as before. That includes the case where an extra teacher is equal to the first teacher, which removes it as well, just as it does now. With exactly one teacher, the subList from 1 is empty, so extraTeachers stays empty and expanding or collapsing changes nothing. The empty placeholder row when isAllot is true still goes in as a single element. The notifyItemChanged and notifyItemRangeRemoved calls keep their arguments, and I am not changing them here. The rest of the project probably has similar operator uses on item lists that still need a look.

A test should bind a model with three teachers and lastTeacherNum 0 and check the following. There is one teacher row at first and three after expanding. Collapsing brings it back to one. The recommend adapter's list contains each teacher and topic as its own element, with teachers first. Further cases should cover one teacher, lastTeacherNum above 0 showing everyone, and isAllot giving exactly one placeholder.